The daily "Read today" and "Points today" counters only reset when the stored day of month differs from today's. If the app is next opened on the same day number in a later month or year, yesterday's totals carry over. Counters should reset whenever the actual calendar date changes.

On resume, MainActivity compares the "date_object" pref with Calendar.DATE, which is the day of month only. Stored 14 and a resume on the 14th of the next month match, so nothing resets. I plan to store year × 1000 plus DAY_OF_YEAR instead. That number is unique per calendar date and still fits in an int. DAY_OF_YEAR stays below 1000, so the encoding can't collide. The default of 0 still matches no date, so the first resume ever still resets. A value saved in the old format (1–31) never equals the new one either, so an upgrade triggers one reset. The write should reuse the same computed value, not recompute from DATE.

The test currently fakes a "different day" with today % 28 + 1, which only differs from today's day of month. That trick no longer fits the new encoding. I want the test to pin down the exact case that was broken: a date one month back, encoded the new way, which can land on the same day of month. After resume, the read and point counters must read 0.